When I call getCodeValues("abc") on CSysDesc, it also returns codes that belong to other categories whose scat_id merely starts with "abc", such as "abcd". I want it to return only the codes of the exact category I ask for, because otherwise callers get mixed and wrong code lists.

Right now getCodeValues walks every key in codeMap. Each key is built as scatId + "#" + codeKey, and the method keeps any key where fullKey.startsWith(scatId). Because that test has no delimiter, "abc" also matches "abcd#x". The matched key is then split on "#" and stored under its second part. So a code from the longer category can land in the result too, and it may even overwrite an entry that has the same code_key. The fix is to test startsWith(scatId + "#"). That ties the prefix to the real delimiter and is simpler than splitting every key and comparing the first part. The null return when nothing matches stays as it is. I'll also update the Chinese comment, since it currently says "以scatId开头", which is wrong.

CSysDescOA has the same loop, so it needs the same fix. Its main also creates a CSysDesc when it should create a CSysDescOA, which is probably a slip. A test should add a sibling category like junit_scat2 and check that getCodeValues("junit_scat") returns exactly one entry.